The issue toolbar's Add Comment, Edit Comment, Reply to Comment and Move Issue actions do nothing useful today. Their ids are registered only among the ids that no connector class performs, so choosing them opens no dialog and records nothing. Users need to add a comment, change the text of a comment already on the server, reply by quoting an existing comment, and move an issue to another project and type from the toolbar. Each should become a local change that the next upload sends exactly once, and an edited comment should keep its visibility.

Right now `EditActions.IDS` lists the three comment ids and Move Issue alongside Edit.Tag, AssignTo, Vote and Watch, and `registerAll` registers all of them as actions no connector class performs. Only the editor kinds (update, new issue, sub-tasks, merge) get real handlers. My plan is to take the four ids out of `IDS` and register real actions for them. One class covers the comments, with a kind of ADD, EDIT or REPLY. Move Issue gets its own form action. The class comment should then name the comment and move actions.

Using one comment class makes sense because the three cases share the same form and write path. Edit and reply have to choose a comment that has a server id, so they can only fail up front when the issue has none on the server. Empty text should also be refused. Edit writes the new text onto the existing comment item and marks it EDITED. Add and reply create a new local comment, and reply prefixes the chosen comment's text wrapped in {quote} markers.

The upload side has to follow. `ChildUploads` currently picks up only comments in the NEW state and always calls `addComment`. It needs to pick up EDITED comments too, and send a comment that has an id through `editComment`, passing its resolved level so the visibility is kept.

Tests should run each action against the standin server. After the action, the first upload should report "Uploaded", a second upload should find nothing to upload, and the local item should no longer be EDITED. They should also check the server end state: the comment body; the edit keeping its role level (10001); the reply's quoted body; and the moved issue's new key and type.